The About dialog looks up its layout, its seven views and its two format strings by raw integer literals such as 2131492909 and 2131951654. Nobody can tell which resource a number means. If resource ids are ever reassigned when the app is built, these numbers silently point at the wrong thing or at nothing. I want the dialog to refer to its layout, view ids and strings by their symbolic resource names, the same way the other dialogs and fragments are being moved over. Its behavior should not change at all: same views, same version text, same copyright year.

Right now onCreateDialog in AboutDialogFragment inflates the layout with a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another bare integer. Before each lookup it stores that integer in the local id, so that if the lookup fails, the exception at the end names the view. Once all seven TextViews are found, it builds AboutDialogBinding and formats two strings by number. The version string gets the literal "1.24". The copyright string gets the current year from SimpleDateFormat("yyyy"). Those literals only stay correct while the generated R values happen not to move, and they tell a reader nothing.

The fix is to import the app's R class and replace each literal with the matching field. That means R.layout.about_dialog, and the seven ids R.id.about_close through R.id.about_version in the order the chain already checks them. It also means R.string.about_version and R.string.about_copyright. I am keeping the hand-written lookup chain rather than switching to AboutDialogBinding.inflate. The chain's order and its local-id reporting are part of how the code behaves today, and the goal here is readability and stability, not restructuring. The local variable names firstLink, secondLink and so on stay as they are, even though the resource names now show which link is which. The comment about the listener index not following the view order still holds, since none of that wiring changes.

The main risk is pairing a number with the wrong name. Each constant has to map to the resource it actually denotes. For example, 2131296271 must really be about_close, so that firstLink is still the close view and the binding constructor gets its arguments in the same positions. I still need to check that R.layout.about_dialog, all seven id names and both string names exist in the resource files under exactly those names, or the build will fail. The same treatment is going into FeedbackDialogFragment, WelcomeFragment, TextInputDialogFragment, NoteListMenuProvider and StoreFragment, so those should be checked the same way.

A test should open the About dialog and confirm that it inflates without the missing-view exception. It should check that the version text shows the about_version string formatted with "1.24". It should also check that the copyright text contains the current four-digit year. Tapping each link should still trigger the same actions as before.